The start chain tests cover the welcome screen, the terms and the main tabs. They never follow a new user from agreeing to the terms through to creating an account on the server. The server is now reached over HTTPS, using the server's CA that the program's init installs once the terms are agreed. So that path should be proved end to end: agree, press login, pick email, sign up with a code, and end up signed in as that user. The server should also keep the account, so the same email and pin log in again. Each test should start as if in a fresh process.

Today StartChainTest drives the welcome screen against a StubServer. It checks the terms and launcher routing, and it mounts each tab of MainActivity through startMain. Nothing in it walks the sign-up path. The welcome screen's login button is what runs the program's init, as a normal start does. That init is what installs the server's CA into HttpClient, and every later server call depends on it. If that step is skipped or happens too late, the email sign-up cannot reach the server. No test here would notice.

I plan to write the test the way a user moves through the app. I build WelcomeActivity from the launcher intent and tick agreeCheckBox. I take the terms activity it starts for a result and feed back RESULT_OK. Then I click loginButton. Right after that I assert that HttpClient.sslSocketFactory is set, because that is the point where the HTTPS setup must already exist. From the started intent I build Login3Activity and click the R.id.apple_icon view. I expect it to start the email login for a result, and I build EmailLoginActivity from that intent.

I don't want to copy the form filling. AccountJobsTest already has a submit that types ann@example.com, asks the stub for a code through a CheckBox, and submits with a pin. I'll make that a public static that takes the activity and the server, and make its CheckBoxPick interface and its login helper public. The instance version then calls the static one. The new test can then do the same sign-up in one call and ask the server directly whether ann@example.com logs in with 123456 and gets rc 0. After waiting for the email screen to finish, AppConfig.getUid() should be ann@example.com.

There are a few timing and state traps. ThrottledClickListener.lastClickTime is static and may hold a time from an earlier test's clock, so I reset it to 0 before clicking apple_icon. The email screen's submitButton may not be ready right after setup, so I wait for it. The sign-up and the finish happen on other threads, so I use the waitFor from HomeScreensTest, which I expect drains the main looper until the condition holds. The bigger trap is AppConfig.globalInitDone. Once one test has run init, the flag stays set in the JVM, and the next test would skip init. Every @After here, and in the other server-backed test classes, should clear it so each test starts as a new process would. Those classes (AccountJobsTest, SyncJobsTest, ServerReportJobsTest, and the server part of OtherScreensTest) also need to do what the app does after the terms are agreed before they reach the server: set the usage agreement and call MyApp.init.

startMain currently waits by submitting an empty task to BackgroundExecutor and blocking on it, on the theory that the database check runs before that task. That only proves the executor has drained up to that point. It does not prove that the content has been set back on the main thread. With more startup work now likely going through init, that ordering seems fragile. I'd rather wait for what the tests actually need: at least one fragment in the support fragment manager. Then I idle the main looper for a second as before. That also removes the BackgroundExecutor import from this file.

The new test should pin down three things. The HTTPS socket factory exists right after login is pressed. The email sign-up leaves the app signed in as ann@example.com. The server has kept the account, so a separate login with the same pin succeeds. The existing tab tests should still pass with the new wait in startMain.